The sign-up location step still calls older forms of several shared helpers: the coordinate converter in the util package, the application data getter with its setter-style location update, the fragment's HTTP tag read as a property, and the receiver-style view visibility extensions. The project's shared code is moving to newer forms of these, and this screen has to follow so it stays in step. Bring the fragment onto the current helpers without changing what the user sees: the same permission prompts, the same map positioning and stored coordinates, and the same manual-pick views shown or hidden.

Right now the fragment converts coordinates with CoordinateConverter from the util package, calling gps84_To_Gcj02 before moving the Baidu map and gcj02_To_Gps84 before building the FAKE ShsLocation. It reads shared state through GalnoToApplication.getData() and clears the stored fix with setLocationInfo(null) when permission is missing. It passes httpTag into LocationIpApi and LocationGeoApi. It toggles the manual-pick views with visibleViews and goneViews called on binding?.imageView. All of these are forms the shared code is moving away from, so the screen has to be brought across.

The coordinate work is a straight swap to CoordinateTransform in app.util: wgs84ToGcj02 where the old code went GPS-84 to GCJ-02, and gcj02ToWgs84 for the way back. The comment in locationGeoCode says why the direction matters: the map works in GCJ-02 but the stored location keeps WGS-84 like the device fix. So I must keep each call's direction exactly as it is. Mixing them up would move the pin or store a shifted point, and it would still compile. Both results are still read as index 0 for latitude and index 1 for longitude, and I should check that CoordinateTransform keeps that order.

For shared data I use GalnoToApplication.getGalnoToData() and assign locationInfo = null as a property. The effect stays the same: without permission, any stored fix is cleared so a stale one is not reused. The API constructors get getHttpTag() in place of httpTag. The visibility helpers take all three views as arguments: imageView, btnLocate and layoutLocation. They are no longer called on imageView. The set of views and the show/hide branch are unchanged, and setSkipVisible(show) still goes first.

The permission calls need the most care. prohibitAfterRequestDenied is now reached through activity?.let(...) == true, both after the tap-driven request and inside the fine-only request callback. A null activity now counts as "not prohibited", so no settings dialog is shown. I prefer that to forcing a non-null activity in a callback that may run late. hasFinePermission, though, gets requireActivity(). That throws if the fragment is detached when the location result arrives. I want to check whether that path can run after detach before relying on it. hasPermission(activity) and LocationPermissionUtils.hasPermission(context) keep taking nullable arguments as before. In the fine-only callback I also fold the multi-line if into one line, with no change in logic.

Other code may move in the same way. The network receiver is gaining an observer list and unregister helpers, for example. But nothing in this fragment touches that. I only need to confirm that the new names exist with the signatures I am calling: getGalnoToData, the locationInfo property, getHttpTag, the top-level visibleViews and goneViews taking several nullable views, and the CoordinateTransform functions.

A test should pin down several things. Converting a known WGS-84 point to GCJ-02 and back should land within a small tolerance of the start, with latitude first in each array. With permission denied, locationInfo should end up null. showActiveMapViews(true) and (false) should make all three views visible or gone. With a null activity after a denial, the permission path should neither crash nor open the settings dialog.